Several places in MainActivity build FrameLayout.LayoutParams from bare numbers like -1 and -2. A reader has to remember what those magic values stand for to see which views fill the screen and which wrap their content. The sizing should be written with the named framework constants so the intent is obvious at a glance. On-screen behaviour must stay exactly as it is: the WebView, snapshot, note and fullscreen video keep their current size and placement.

There are four spots that size views with raw literals. The root setup adds `snap` with (-1, -1) and `note` with (-1, -2) plus bottom-center gravity. makeWebView inserts `web` at index 0 with (-1, -1). The Chrome custom-view handler adds the fullscreen `view` with (-1, -1). In FrameLayout.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So I can swap in `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and leave the values unchanged. Keeping the `FrameLayout.LayoutParams.` prefix, not `ViewGroup.LayoutParams`, matches the constructor already used in each spot. I'm not adding a static import or a helper method. Four call sites don't justify a new abstraction, and spelling out the constants keeps each call readable where it stands.

Nothing else moves. The index-0 insert for the WebView stays, so the ordering comment and the rebuild path still hold. The gravity argument on `note` stays. The longer argument lists need wrapping across lines, but that is only formatting. No other file references these literals, so nothing else needs touching. Since the constants equal the old numbers, no behaviour test is needed. A quick manual check should confirm that the WebView still fills the screen under the snapshot, the note sits at the bottom and wraps its height, and fullscreen video still covers everything.